In the FentaLin screen, returning from the customer portfolio to the revenue-share summary leaves the summary empty: the earnings and customer-payment figures never load again. The toolbar menu also misbehaves across screen changes, with items appearing to pile up instead of being rebuilt. The summary should reload after backing out of the portfolio, and the search box in the action bar should filter the customer list as a user types. Both should be covered by tests that exercise the real UI.

After the portfolio closes, the summary fragment's view is created again, but its subscriptions never deliver. In `FentaLinFragment2.onDestroyView` the code calls `disposables.dispose()`. A disposed composite rejects everything added to it later, so the next `onViewCreated` loads nothing. Switching to `clear()` drops the current subscriptions but leaves the container usable. Separately, `onPrepareOptionsMenu` in `FentaLinActivity` inflates either the sort menu or the rev share menu into whatever menu it receives. Nothing clears it first, so repeated preparation probably stacks duplicate items. Clearing the menu at the top of that method rebuilds it fresh each time.

The existing search test calls `activity.onQueryTextChange` directly. That skips the menu entirely, so it would pass even if the search item were duplicated or not wired up. I want the test to idle the main looper and take the toolbar via `androidx.appcompat.R.id.action_bar`. From there it finds the `searchButton` item, takes its `SearchView` action view, and calls `setQuery` with the first customer's lowercased four-character prefix. After that only that customer should remain, and an empty query should restore the full count. `findItem` returns the first match, so this does not prove there are no duplicates, but it does prove the listener is attached through the real menu.

For the summary test, I extend the existing flow: open the portfolio, press back, and wait up to 15000 ms on the main thread for `earningsText` to exist and `currentEarningsCard` to be visible. Then I assert that the displayed earnings equal the formatted `share_amount`. With the old `dispose()` this wait should fail.